On the short-term product details screens (bank, internet, fund), tapping the "load again" view after a failed load does nothing useful. The details never appear, even once the server is reachable again. Users are stuck on the error view. Retry should re-fetch and show the details.

Each details activity builds a Volley JsonObjectRequest in loadDetails() with its success and error listeners, stores it in the `request` field, and calls sendRequest. The retry re-sends that same request. JsonObjectRequest clears its listeners when a request finishes, so a second delivery on the reused object has nowhere to go. The network call may happen, but the screen never learns about it.

I could rebuild the request on every retry. But the retry path reuses the stored object, and the three activities share the pattern, so a small subclass in the data package is simpler. RetryJsonObjectRequest keeps its own final references to both listeners and overrides deliverResponse and deliverError to call them. Then the stored request can be sent again safely. ShortBankDetailsActivity, ShortInternetDetailsActivity and ShortFundDetailsActivity construct it instead. The test should check the whole round trip: start with the backend down, assert the error view is visible, bring the server up, click load_againTextView, settle, and assert line_chat is shown. Then take the backend down again for the remaining activities.